The table-list screen class is hard to read and partly misleading. Several methods alias the current object into a local variable before using it, one leaves behind an unused local of that kind, the key handler makes a call whose result is thrown away, and the emote action stores its dialog through a different reference than the object that opens it. Two comments are also wrong: the row-height example talks about a "line" when it means an icon, and the back action's comment says "current currentRoom". I want the class tidied so it reads plainly and says what it does, with no change in behaviour.

The Session screen has several small problems in the same few methods. In onKey, after super.onKey(action), it calls hasOverlay() and throws the result away. In the player action handler it declares Session session = this and never uses it. In the method that handles a table selection on tab 0, and again in onBack, it aliases this into a local called session, reaches menuOpen, tableList, tables and showInput through it, and passes it to Game.showMessage and Game.sendRequest. In the emote branch it builds new EmoteDialog(this, 2) but stores it with instance.dialog = dialog.

The aliases do nothing. session is always this, so each session.x can simply become x, and passing this to Game.showMessage and Game.sendRequest is plainly what was meant. This is a readability fix. It matters because the alias suggests that some other object might be involved. The unused local in the player action handler goes for the same reason.

The discarded hasOverlay() call needs more care. Its name reads like a query, and nothing uses its value. I am dropping it so that onKey only delegates to super.onKey. Before I do, I still need to look at hasOverlay in the base class and confirm it has no side effects, such as closing a popup or changing state. If it does have one, dropping the call changes behaviour and I would keep that effect some other way.

For the emote dialog, writing this.dialog makes the store match the object that built the dialog. The comment says onEmoteSelected checks the dialog field before sending an emote itself, and that check presumably reads its own dialog field. instance is probably a static reference to the live Session. As long as that is the same object the two forms agree. If a stale instance ever pointed at a different Session, the old code would have stored the dialog on the wrong screen, which is another reason to prefer this. I still need to check how instance is assigned to be sure the change is neutral.

The comments get corrected alongside. The row-height note keeps its arithmetic: iconSize plus 2, never below 50, so 16 gives 50 and 60 gives 62. Its examples should say icon rather than line, because the expression depends on IconMetrics.iconSize. The onBack comment should say that the leave request carries Game.currentRoom, the chosen game, and that the method does not itself change the screen. The Vietnamese prompt strings, the request codes 12 and 2, the payload arrays and the watchedTableId reset all stay as they are. Nearby edits in PokerScreen and Protocol do the same kind of cleanup: they use the loop's own variable instead of a re-fetch, use named Graphics anchors instead of 20, 24 and 3, and give locals clearer names. They need no extra coordination with this class.

Since nothing is meant to change in behaviour, a test should pin down the behaviour itself. Selecting a table with no selection shows the "Vui lòng chọn bàn chơi" message. A table with a password opens the password input. A table without one sets watchedTableId to -1 and sends request 12 with the table id, an empty string and the room. onBack clears menuOpen and sends request 2 with Game.currentRoom. After the emote command, the screen's own dialog field holds the new EmoteDialog.